A video opened from "My Videos" does not play properly on the video detail page. After tapping one of my own short live clips, the end-time label should show the clip's real length, the playing-time clock should keep moving, and the danmaku saved against particular seconds should scroll across as playback reaches them. Today the page seems to start its loading handling before the player knows how long the video is, so these time-driven parts of the page do not work. They should work for clips opened from my own list, just as they do elsewhere.

In ZalvoTiaVideoView, the start path calls ensurePlayer, sets the data source, sets preparing to true, and then fires onLoadingStatusListener.onLoadingBegin before calling prepareAsync. The matching onLoadingEnd only fires from onPrepared, after the state moves to STATE_PREPARED. So a listener receives "loading began" while the MediaPlayer has no duration yet. The detail page probably does its time setup when loading begins: it fills tv_video_endTime, starts the clock that updates tv_video_playingTime, and schedules danmaku by second. If that setup reads the duration at that point, it gets nothing useful, and the clock and danmaku never start as they should. I still need to check exactly what the activity does in that callback.

The platform MediaPlayer gives no signal for its first load before onPrepared. I could change the activity so it waits for a later callback, or make it poll the duration. But any other caller of the view would run into the same early report. The better fix is in the view: report onLoadingBegin from onPrepared, just before onLoadingEnd, when the duration is known. Listeners still get the same begin/end pair in the same order, and begin now comes with a valid duration. I will put a short comment there so nobody moves the call back next to prepareAsync.

Edge cases: if setDataSource or prepareAsync throws, the catch clears preparing. Under the new order no onLoadingBegin fires at all in that case, so a listener never waits for an end that will not come. Loading indicators that expected to appear during preparation will now show only briefly, or not at all. I still need to check whether any UI depends on that. Loading reports for buffering in mid-playback probably come through a separate info path and are not affected, but that also needs a look.

Only the order of the callbacks changes. The null checks on onLoadingStatusListener and onPreparedListener stay as they are, and onPreparedListener still runs after the loading callbacks.

The test should follow the real user path. It signs in, opens SubPageActivity hosting MyVideoFragment for my own uid, waits until "昨晚直播的精彩片段" shows in the recycler_view, taps the second row, and follows to AnchorVideoInfoActivity. ShadowMediaPlayer gets a media-info provider that reports a 60000 ms video, so the end label must read "01:00". The test then waits for the danmaku seeded at second 2, "这段太好听了", to appear in rl_video_danmu, and for the playing time to pass "00:02". Together these checks cover the duration, the running clock, and the seconds-based danmaku, all of which fail when loading begins too early.